The forgotten-password mailbox screen's view model no longer lines up with the shared `request` helper. It still passes its success and failure handlers as `onSuccess` and `onError`, while the helper, and the other view models being updated alongside it, use `success` and `error`. The view model should call the helper with the current argument names so the module builds again. Every flow must keep its present behaviour: sending the email code, loading the logged-in user, checking whether an email exists, and changing the password.

MailboxForgetViewModel makes four calls through `.background().request(this, ...)`: `sendEmailVerifyCode(email, false)`, `loginUser`, `checkIfEmailExist` and `changePasswordByEmail`. Each call passes named lambdas `onSuccess` and `onError`. The sibling view models are moving to `success =` and `error =` on the same helper, so its parameters are probably being renamed. If so, these named arguments no longer resolve and this file fails to compile. I still want to open the helper's declaration and confirm the new names before relying on that.

The fix is to rename the named arguments at each call site and leave the lambda bodies alone. Passing the lambdas by position would avoid depending on the names, but it hides which handler is which and puts the order at risk. Two other choices are to keep the old names as a deprecated overload, or to make the error lambda the trailing lambda. Either would split style across the codebase, since every other caller is switching to the new names. The handler bodies do not change: the error-code `when` in the code-sending flow, the `it.data?.apply` block in the email-existence check, and `emailExits.postValue(false)` on error. The same goes for the empty error lambda in the `loginUser` flow. The `sendEmailVerifyCode` call here already passes `false` as its second argument, so the signature change that DomesticMailboxViewModel is picking up needs nothing more in this file.

This is a compile-level change, so a test only needs to pin down that each LiveData still gets the same values through the renamed handlers. With a faked repository, check that `sendVerificationCodeResults` gets true on success and that `changePasswordResult` gets true or false on success or failure. Also check that `emailExits` gets false when `checkIfEmailExist` errors.